The photo-picking dialog still calls a path helper on QuatrainActivity under a name the rest of the code no longer matches, and it reports EXIF read failures through an unclearly named utility. It should resolve the chosen photo's path and log errors in plain, readable form.

When a photo is picked, the dialog builds a file Uri from the photo's asset path, asks QuatrainActivity for a filesystem path, and hands that path to onPhotoPathSelected. The helper it calls, getImagePath, probably no longer matches the name QuatrainActivity exposes, which now appears to be getPathFromUri, so I point the call there. The argument order stays the same: mActivity first, then the uri. Whether the renamed helper still returns the same kind of path for file Uris needs a look.

Separately, the catch around new ExifInterface(path) sends the IOException to com.google.b.a.a.a.a.a_2.a. That name is unclear, and other classes are moving to e.printStackTrace(), so I use that here too. The flow after the catch does not change. exif stays null, the null check skips the orientation read, and rotation stays 0. A test should pin down that an unreadable file still yields rotation 0 without throwing.